The TCP socket thread keeps its port in a signed short, so it cannot take a port above 32767. A higher port has to be cast first and comes out negative, and the connection fails. It should accept any valid TCP port, up to 65535.

Today SocketTCPThread declares `port` as `short`, and its constructor takes `short port`. Java's short is signed, so any port from 32768 to 65535 has to be narrowed by the caller and wraps to a negative number. The value the thread logs and connects with is then not a usable port. The socket APIs take an int for the port, so the short gains nothing and only adds that wraparound.

I'll widen both the field and the constructor parameter to `int`. I'm not masking the short with 0xFFFF, because that keeps the lossy type at every call site and every caller would have to remember the mask. Existing callers that pass a short still compile, since short widens to int without a cast. I still need to check each constructor call site for explicit `(short)` casts or short-typed port variables upstream and change those to int, so the narrowing doesn't happen before the value reaches here. A test should build the thread with a port above 32767, for example 50000, and check that the same positive value reaches the connect call and the log.